The FT9xx preferences code that forces CDT workspace configuration relations to "independent" depends on a CDT internal implementation class and a bare number (2) for the mode. Other parts of the plugin also hardcode numeric constants for environment-variable operations and scanner discovery. This is fragile against CDT changes and hard to read. The same behaviour should be expressed through CDT's published interfaces and named constants.

Today the preferences code gets a writable copy from CProjectDescriptionManager.getProjectDescriptionWorkspacePreferences(true). It then casts the result to the internal CProjectDescriptionWorkspacePreferences class. It compares getConfigurationRelations() against the literal 2 and, only when the value differs, sets it to 2 and writes it back with setProjectDescriptionWorkspacePreferences. The cast is not needed. The public ICProjectDescriptionWorkspacePreferences interface already declares the getter and setter. It also names the value 2: CONFIGS_INDEPENDENT. Typing the variable as the interface removes the dependency on the internal class and the risk of a ClassCastException if CDT ever returns some other implementation. The manager itself is still the internal CProjectDescriptionManager. I leave that for now, since replacing it with CoreModel or a public service would be a wider change and needs its own look.

The logic must not change. The null checks stay. The write still happens only when the value differs, so nothing is saved when the setting is already independent. The same cleanup belongs elsewhere. The environment supplier's getOperation() returns 3, which should become ENVVAR_PREPEND. The ScannerConfigBuilder.build call passes 1, which should become PERFORM_CORE_UPDATE. I should confirm those constants really hold 3 and 1. A test should check that after the preference hook runs, the workspace relations equal CONFIGS_INDEPENDENT, and that no set happens when the value is already independent.